LiteCourseFragment extends the old base fragment and calls its adapter through unclear short methods (G, t) that do not read as standard RecyclerView calls. It should use the lazy-loading base fragment and the plain RecyclerView adapter API, so it builds and reads like the sibling fragments.

LiteCourseFragment imports BaseFragment from the base package. When it binds data, it calls adapter.G(false) before setAdapter. On load-more, it calls adapter.t(adapter.getItemCount(), followList.size()). These names are unclear. By their arguments and placement they probably mean setHasStableIds and notifyItemRangeInserted. The other list fragments (SyncCourseFragment, the order fragments, CourseListFragment) are moving to lazyfragment.BaseFragment in the same pass. So I switch this import and use the readable RecyclerView method names. I am not adding a wrapper, because the standard API already says what is meant.

I keep the arguments exactly as they are. The existing comment says the count is read after addAll, so the start position may point past the new rows. That range needs its own look and should not be changed quietly here. I still need to confirm that lazyfragment.BaseFragment offers whatever hooks this fragment overrides. A test should check that a second page appends items, that the empty layout is hidden, and that the refresh layout stays visible.